Our helpers for posting work to the UI thread and checking whether an activity is still alive go by several names for the same idea: runOnMain, runOnActivity and runOnUi, plus isActivityGone, isActivityInvalid and isActivityFinishing. This makes callers hard to read and easy to get wrong. Callers should use one consistent name for each concept across the codebase.

In SettingAll, the cache-clearing callback posts through FrameConst.runOnMain, and the reset-settings callback posts through FrameConst.runOnActivity. Both then bail out via Utils.isActivityGone before touching the activity held in the weak reference. Other classes do the same job with runOnUi, isActivityInvalid, isActivityFinishing and isViewInvalid. The variety seems to be naming drift rather than different behaviour, since both SettingAll call sites have the same shape: post a Runnable, fetch the weak reference, return early if the activity is unusable. So I'm settling on runOnUiThread for posting (with and without an activity argument) and isActivityDestroyed for the guard. I'm renaming the call sites and not adding wrappers, because keeping the old aliases would leave the drift in place.

What needs checking is that the chosen frame helpers really exist with both overloads. I also need to confirm that isActivityDestroyed handles a null activity as well as a finishing one, because activityRef.get() can return null. A test should pin down that a callback posted after the activity is destroyed does nothing, and that a live activity still receives onFlagChanged and hideLoading.